CartoonDetailActivity has a package-private static helper that only returns its own TAG constant, and the log call in the image-load listener goes through it. This indirection adds noise for no benefit. The class should log with TAG directly, matching the tidier style now used in the adapters.

Right now CartoonDetailActivity declares a private static TAG and, beside it, a static method getLogTag() whose only job is to return that TAG. The one use I know of is inside the anonymous Glide RequestListener, where onResourceReady logs "下载完成" via Log.i(getLogTag(), ...). The helper probably exists because someone assumed the anonymous inner class could not reach the private field. It can: inner classes have access to private static members of the enclosing class. So the wrapper is pure clutter.

I will remove getLogTag() and have the listener pass TAG straight to Log.i. The log output stays exactly the same, since both routes give the simple class name. The method is package-private, so before deleting it I need to search the package for any other callers; if one exists, it would have to use its own tag instead. This is a cleanup with no visible effect, so no new test is needed. Compiling cleanly and seeing the same log tag at runtime is enough.